Applying an XTheme package through the launcher unpacks the theme so the icon cache can find its icons, but the Phone icon on the home screen keeps its old look. Once a theme is applied, the home icons should show the theme's icons straight away, so users can see it took effect.

Today `XThemeApplyTest` checks four things: the theme unpacks into `ThemeManager.themeDir`, the prefs record its file name, `IconCache2.loadThemeDrawable("phone", ...)` can find the theme's phone icon, and `apply.titleView` shows the success title. Nothing checks what the hotseat actually draws. In `ThemeManager`, the apply path posts a `ThemeTask2`, waits on the latch for at most 10 seconds, and returns. The model is probably never told to rebind, so the hotseat's Phone icon keeps the drawable it was bound with. My fix is to call `model.reloadData()` on the `LauncherAppState` right after the latch wait, so the launcher re-queries the icon cache and rebinds.

For the test, I extend `XThemeApplyTest` so it checks the centre pixel of the hotseat Phone icon. I reuse `ThemeDownloadTest.centre`, which means making that helper public. The reload is asynchronous, so the test calls `LauncherStartTest.idle()` in a loop, up to 100 times, until the pixel reads 0xffff0000. It then asserts that colour, which is probably what the test package's phone icon paints.